The payment-schedule save/submit operation plugin reads the "isSchePush" and "ispushandsave" operation variables with explicit `(String)` casts in several places. The transaction-begin step, the transaction-end step, the schedule-deletion helper and the amount-locking logic all do this. These casts are noise, because the option variables already come back typed as strings. They clutter the code and may trigger redundant-cast warnings. Please tidy up these reads so the variables are read directly as strings, with no change to how the plugin behaves.

In `beginOperationTransaction`, `endOperationTransaction` and `deletePaySche`, the plugin reads `isSchePush` via `this.getOption().getVariables().get("isSchePush")` and casts the result to `String`. In the lock-handling method it reads `ispushandsave` through `getOrDefault("ispushandsave", null)` and casts the same way. The values then feed checks such as `CasHelper.isEmpty(isSchePush)`. The assignments already target `String` locals, and the casts are in place. The variables map probably has string values, so every one of those casts is redundant. I should confirm that `getVariables()` returns a map typed with `String` values before dropping them. If it returned `Object` values, removing the casts would not compile.

The fix is just to drop the four casts and assign straight to the `String` locals. I could pull the repeated `isSchePush` lookup into a small helper, since it appears three times. But that widens a cleanup into a restructuring, and the reads happen at different points in the operation lifecycle. Keeping each read inline keeps the change minimal and easy to review. The `getOrDefault(..., null)` call is functionally the same as `get`. I'll leave it as it is, because rewriting it isn't needed for this purpose.

There are no behavioural edge cases here. A missing key still yields null, and null still flows into the `isEmpty` checks exactly as before. Nothing else in the file needs to change. There is no new logic for a test to pin down. Existing coverage of save/submit with and without `isSchePush`, and push-and-save with and without `ispushandsave`, should keep passing unchanged, and the module just needs to compile cleanly.